The refreshable wrappers around tsc objects still use Java-style getter functions such as getDeclaration(), while the generated tsc model now exposes Kotlin properties like declaration, compositeKind, typeParameters and parameters. The signature wrapper should expose its declaration as a property and read the generated properties, so that it compiles and matches the other wrappers.

TscRefreshableSignature currently has a getDeclaration() function. It calls freshValue.getDeclaration(), casts the result to Declaration, and wraps it through the function form asFreshDeclaration(it). Its equivalence check compares flags through data[SignatureObjectProperty.flags], then compares getCompositeKind(), the size of getTypeParameters() and the size of getParameters() on the old and new SignatureImpl. The generated layer is moving to properties: ideTypeCheckerContext, flags, escapedName, declarations, typeParameters. So these calls need to become property reads, and asFreshDeclaration needs to be used as an extension, the way the symbol wrapper now uses it.

I'm turning getDeclaration() into a declaration property with a getter, not a stored val. It has to read freshValue on every access, just as the function did. The nullable chain stays the same: a missing declaration, or one that isn't a Declaration, still gives null, and typeParameters may still be null. Kotlin callers of getDeclaration() need updating, and I should check any Java callers. A test should confirm that the declaration reflects the refreshed value, and that equivalence still depends on flags, composite kind and the parameter counts.